The MKA account details view model no longer lines up with the types it builds on. The account model, the details list item and the base account details view model now use Kotlin properties and different named parameters. Meanwhile this view model still calls the old getter-style methods and passes the old argument names, so it fails to build. It should build against the current shapes while producing exactly the same three detail rows and the same refresh date range as before. Screens showing MKA account details should look and behave unchanged.

Today the view model's detail-building code creates three NbfAccountDetailsItem.Details entries: name, owner and account number. It calls account.isDepot() to choose between depot and account string resources. For each row it passes label, value, isValueSet and position, with FIRST, MIDDLE and LAST positions. It also overrides getRefreshFromDate() and getRefreshToDate() as functions, and each returns a fresh DateUtils.SimpleDate. These call sites broke because the types around them now expose isDepot as a property. The Details item now takes title, value, longPressEnabled and listItemPosition. The base view model probably now declares the refresh dates as abstract vals, since it says each subclass fixes them.

The fix is a mechanical alignment. I read account.isDepot as a property in all three places. I rename the Details arguments, mapping label to title, isValueSet to longPressEnabled and position to listItemPosition. The values stay the same: the localized string, the orEmpty() text, the non-empty check and the position. I considered backing fields for the refresh dates, but the doc comment says both are fresh SimpleDate instances not taken from the account. So I keep custom getters, which return a new instance on every read, as the old functions did. A stored val would quietly fix one date at construction time.

There are edge cases to keep intact. A null name, owner or account number still shows as an empty string with long press turned off. PAYPAL and PAYDIREKT still take the email label ahead of the depot check. The base class now declares errorMessage and sqlErrorMessage as nullable, and loadTurnover now takes a nullable RefreshAccountCallback. This class's overrides of those still need a look so their signatures match. Code elsewhere that still calls getRefreshFromDate() on this view model would also need updating, though Kotlin property access from Java keeps that name.

A test should build the details for a depot account and a regular account. It should check titles, values, longPressEnabled flags and list positions for each row. It should cover the PayPal email label and a null field giving an empty, non-long-pressable row. It should also check that reading refreshFromDate twice gives two separate instances.